The dashboard list adapter loads a slide-in-left animation when it is constructed and keeps it as a field. Nothing in the adapter needs that object. It adds dead state and extra work each time the adapter is created, so the adapter should no longer hold it.

Right now `AdapterDashboardList` has a package-private `Animation animation` field. Its constructor fills that field with `AnimationUtils.loadAnimation(context, android.R.anim.slide_in_left)` right after storing `context` and `mLists`. As far as I can tell, the binding code does not depend on that shared instance. So the field is leftover state, and the constructor inflates an animation resource for nothing. A single `Animation` object shared across recycled item views would also be a poor thing to build on later, because one instance started on several views tends to interfere with itself.

The fix is to delete the field, its assignment in the constructor, and the now-unused `android.view.animation.Animation` import. I keep the `AnimationUtils` import because something else in the class probably still uses it. I still need to confirm that before leaving it. I also need to check that no other class reads `adapter.animation`, since the field was package-visible. Behaviour should not change, so a compile check and a quick look at the list rendering are enough.